When PuzzleLoadAction's second kind (kind 1) runs, it draws the wrong control. It replays its stored arguments into ControlComponents.ControlTextSurface when it should draw the color button. The class comment names the same wrong target. That part of the UI should render the color button, and the comment should say so.

PuzzleLoadAction holds the arguments of one ControlComponents call and replays them in g. The constructor it was built with fixes the kind. Kind 0 goes to ControlIconButton. The default branch unboxes the second argument, ignores it, and calls ControlTextSurface with owner, state, delay, callback, options, name, the composer and U.r_2.C(pageIndex | 1). The composable meant for that slot is ControlColorButton, so the fix is to change the call target to it and leave the argument list and the bit-0 forcing through U.r_2.C as they are. The header comment names the target too, so it gets the same correction. The nearby files also move to Control-prefixed names, such as ControlChip and ControlSection.

Before I settle this, I need to confirm two things. ControlColorButton's parameter order has to match this argument order, because the comment warns that the two constructors take the same values in different orders. And no other caller should still depend on ControlTextSurface. A test should check that a kind-1 instance draws the color button with the stored values in the right positions.